The import aliases in CoinsEditHelper make the code harder to read. FirebaseDatabase is imported as FirechatDatabase and PreferenceManager as PreferencesProvider. Neither alias means anything, and a reader has to look back at the imports to learn which real classes are in play. The aliases also make these types harder to search for in the codebase. The file should refer to both classes by their real names. Behaviour must not change: the same preferences are read and the same Firebase messages are written.

Right now the file imports com.google.firebase.database.FirebaseDatabase under the alias FirechatDatabase and android.preference.PreferenceManager under the alias PreferencesProvider. sendCatalog builds catalog.app from PreferencesProvider.getDefaultSharedPreferences(context) and the "lang_catalog" key, falling back to R.string.lang. The code further down gets the shared preferences file name through PreferencesProvider.getDefaultSharedPreferencesName, then calls FirechatDatabase.getInstance() to push a ChatMessage under messages/channel plus the catalog uid. These are the same classes under different names. The aliases only hide what is being called, and why they exist is unclear.

The fix is to drop both aliases and use the real class names at every place they are used. This is purely a rename at compile time. Kotlin aliases are resolved statically, so the calls reach the same methods and nothing changes at runtime. I could instead rename the aliases to something clearer, but a clearer name is still an indirection, and the real names are already unambiguous. Before removing the aliases, I need to check that nothing else in the file already declares or imports a FirebaseDatabase or PreferenceManager under a different package, because that would clash. I should also search the rest of the file for any remaining alias uses I might have missed. Leftover uses would fail to compile, so the compiler catches them.

Other files are not affected, since an import alias only applies inside its own file. Tests only need to confirm that the project compiles and that existing behaviour holds. In particular, catalog.app should still be "mycoins" followed by the stored language or the default one, and the chat notification should still be written to the same path.